MovieEpisodesFragment has accumulated leftover noise that makes it harder to read. There are needless casts of the host activity to Context, an unused import, and a redundant internal constructor modifier on a private inner adapter class. The loop that walks the seasons calls each season's episode list a "radio", which is misleading next to the radio buttons it toggles. The file should be tidied so the code says what it means. Behaviour must stay exactly the same: the same tabs are shown, the same first non-empty season is selected, and the same error toast appears.

Today the fragment passes `activity as Context?` to AlertHelper.toast and to LayoutInflater.from. Those casts are probably redundant, because the activity is already a Context and can be passed directly. Once the casts go, the android.content.Context import is no longer used, so I'll remove it. Before settling this, I still need to confirm that AlertHelper.toast accepts a nullable activity argument without the explicit cast.

In the season loop, `allEpisodes!!` is bound to `radios` and each element to `radio`. These are actually the per-season episode lists, and the radio buttons live in `radioGroup`. I'll rename them to `seasonsEpisodes` and `seasonEpisodes`. The logic stays the same: a non-empty season makes its child in radioGroup visible, and only the first non-empty one is selected. I'm keeping the while loop rather than rewriting it as forEachIndexed. That would be nicer, but it would widen a cleanup into a structural change in the selection logic.

EpisodesAdapter is a private inner class, so marking its constructor `internal` adds nothing. I'll drop that modifier and keep the `activity!!` passed to BaseExtraAdapter unchanged.

Other files get similar tidying: casts that are probably unnecessary, clearer parameter names, and a property name correction in BundlesActivity. Each of those still needs its own compile check. No new tests are really needed here. If I add any, it should pin down that empty seasons keep hidden tabs, that the first non-empty season gets selected, and that a failed request still shows the error toast.